The coupon holder still calls date and image helpers as free functions that take the target as their first argument: `isCouponExpiryOverAYearAway(date)` and `loadStandardImage(imageView, url)`. Now that those helpers are receiver-style, call sites should read naturally on the object. This keeps the coupon list compiling and consistent with the rest of the codebase.

In `EpoxyCouponHolder`'s bind logic, `couponExpiryDate` comes from `parseDateStringAsDate`. When `isCouponExpiryOverAYearAway(couponExpiryDate)` is true, `couponEndsString` is left empty. Otherwise it is built with `ctx.getString`. The coupon image is loaded with `loadStandardImage(holder.imgCoupon, item.image.url)`. The helper definitions probably now live as extension functions on the date type and on the image view type, so the old positional calls no longer resolve. I am changing the call sites to `couponExpiryDate.isCouponExpiryOverAYearAway()` and `holder.imgCoupon.loadStandardImage(item.image.url)`.

Behaviour should not change: the same date and the same view and URL go to the same logic. One thing still needs a look: whether `parseDateStringAsDate` can return null. If it can, the extension would need a nullable receiver or a safe call. Other callers of these helpers across the project also need the same update. A bind test should confirm two things: an expiry more than a year out gives an empty ends string, and a nearer one gives formatted text.